The steal-game test reads BattleScene fields by their current names, "gap" and "doorLimit". Those names say nothing about what the fields hold: the crown's goal position and the time bonus. The fields are getting meaningful names, and the test must read them under those names so it keeps passing and stays readable.

Right now the test in StealTest, after the battle is won, checks two things. First, the crown's x equals the BattleScene field "gap". Second, the field "doorLimit" holds a time bonus strictly between 0 and 100. It then expects the score to be 6 * 66 plus that bonus. The names are misleading: "gap" is really where Hay Lin stands as the crown's goal, and "doorLimit" is the time bonus points. BattleScene is getting descriptive names: crownGoalX for the goal and timeBonusPoints for the bonus. Since the test looks fields up by string through Emu.get, it would fail at runtime unless those strings change too.

I only rename the two lookups. The assertions, bounds and score arithmetic stay the same. StealLossTest, StrengthTest, TwiceTest, RunWinTest and MathWinTest read the same fields, so they need the same rename. The test should still pin the crown at the goal and the bonus in (0, 100).